Today's schedule can include a period that is not a class, such as a ceremony, or a class that has no students yet. On the home screen that period shows "-" instead of its name. Opening its attendance screen and pressing Simpan does not close it. Both kinds of period should keep their name and close normally on Simpan.

In DaftarHadirActivity, once loading finishes, the code builds an AbsenAdapter from siswaList and statusMapAwal and attaches it to rvSiswa only when the list is non-empty. Otherwise it just shows the "Belum ada siswa di kelas ini." toast, so no adapter is ever set. The save path on btnSimpanAbsen probably reads the statuses from that adapter, so with none set it either fails or never finishes the activity. I still need to check exactly how it handles this. I could add a separate empty-class branch in the save handler. But always creating the adapter, even from an empty list, keeps a single save path. The toast still shows when the list is empty.

On the home screen, HomeFragment falls back to "-" when getKelasById finds no kelas. I will fall back to jadwal.idKelas instead, so a period like "Upacara Bendera" keeps its label. A test should seed one non-class period and one class with no students. It should check the card labels, the "Absensi …" title and the toast. It should then confirm that Simpan leaves each roll screen finishing.